The small helper classes behind the profile-edit screen (the first field's text watcher, the password-change response handler and the input filter) have generic names. They don't show which screen they belong to and are easy to confuse with helpers for other screens. They should get names tied to the personal-modify screen, with no change in behaviour.

PersonalModifyActivity builds four helpers and passes itself into each. FirstEditWatcher is attached to firstEdit. ModifyInputFilter is the inputFilter paired with a 16-character LengthFilter on both fields. PasswordModifyListener handles the modify_password request, which sends the token and the md5 of the old and new passwords. The names say what each helper does but not which activity owns it. Other activities in the same package use similarly generic names, so the helpers don't group together. PersonalActivity gets the same treatment in a parallel pass. I'm choosing PersonalModifyTextWatcher, PasswordChangeResponseListener and PersonalModifyInputFilter, which keep their constructor shape.

This is a pure rename. Only the construction sites in the activity change, and each helper still receives the activity. SecondEditWatcher keeps its name; it only calls updateSubmitState when modifyType is 0. The nickname branch, which returns the result through an Intent, is not touched. The renamed class files have to exist with the same package-private access to the activity's fields, and any other references to the old names need a search. A test should confirm that typing in either field still toggles the submit state, that the filter still limits input, and that a successful or failed password change is handled as before.